The analytics listener interface refers to the media3 common types (timeline, event flag set, playback parameters, player, video size) through short, meaningless names, and the event batch class calls flag-set methods by single letters and even reaches into an internal field. This does not line up with the names the rest of the playback code uses for the same library types, so the code is hard to read and probably does not build against the media3 dependency. The interface should use the library's real type and method names, with event batches behaving exactly as they do now.

Right now the listener interface and its nested EventTime and Events classes spell the media3 types as androidx.media3.common.t_2, g_2, n_2, p_2 and y_2. These names say nothing about what the types are. Elsewhere in the package the same types go by their proper names: Player is imported by name in another class, and PlaybackEventListener is about to extend Player.Listener. Inside Events the constructor sizes and walks the flag set with flags.b() and flags.a(i), and contains() reads flags.a.get(i), which reaches into a field of the flag set rather than using its public API. I'm fairly sure these cryptic members don't resolve against the real library, so this file probably doesn't compile as it is.

The mapping comes from how each value is used. EventTime holds a timeline and a position timeline next to window indices, so t_2 is Timeline. Events wraps a set of integer flags that is indexed and queried, so g_2 is FlagSet: b() is size(), a(i) is get(i), and the field lookup in contains becomes contains(i). onParametersChanged takes PlaybackParameters, onEvents takes Player, and the imported y_2 is VideoSize. I'm keeping the fully qualified spelling where the file already uses it and only changing the import where there is one. That keeps the edit a pure rename with no new imports to clash with the package's own classes.

I'm not adding adapters or wrapper types around the library classes, even though the single-letter calls might suggest some local shim sits in between. A shim would keep the unclear names alive and add a layer that every caller has to learn. Using FlagSet's public methods directly is clearer, and contains(i) no longer depends on how FlagSet stores its bits internally.

Behaviour in Events has to stay exactly the same. The copy still walks the flags in order, looks up each flag's EventTime, calls getClass() on it so that a missing entry throws NullPointerException at construction, and appends it into a fresh SparseArray sized to the flag count. That copy keeps later edits to the caller's array from showing through, and it must keep doing so. One oddity I'm leaving alone: onFlagsChanged takes a VideoSize but its parameter is named flags. The reason for that name is unclear, and renaming it means checking every implementer and caller, so that needs a separate look.

Other code has to move with this interface. DispatchCallback's case 5 casts its payload to the parameters type before calling onParametersChanged, so that cast has to name PlaybackParameters. PlaybackEventListener and TaskCallback's track-group handling use the same library types and need the same renaming, and the DRM dispatch in DispatchAdapter needs the same kind of renaming for its exoplayer2 DRM type. Every implementation of onEvents, onParametersChanged and onFlagsChanged probably has its signature written with the old names and will need updating too. I also want a small holder in the package for the per-flag EventTime array that TaskCallback hands to listeners, so the batch construction has a clear owner.

Tests should pin down Events. Build a FlagSet with a few flags and a matching SparseArray, and check that eventTimes contains exactly those flags, in order, with the same EventTime objects. contains() should return true for present flags and false for absent ones. Changing the source array after construction must not affect the copy. A flag with no entry must throw NullPointerException from the constructor.